On the home tab's message list, once there are more than thirty messages the page bar appears as the list's last row. Tapping that row beside its prev/next buttons should do nothing. It must not open a message's menu or dialog as if a message had been tapped.

With 31 stored tribe messages, the home list shows thirty message rows and a page bar with a visible next button. That bar is probably added to the ListView as a footer. If so, the item-click handler receives a position past the last message row. The handler probably treats any position as a message index and opens the menu dialog for it, or at least does not check for this case. The fix belongs in the home tab's item-click handling. It should ignore positions that do not fall on a message row, for example by checking against the wrapped adapter's count or by getting the item from the list and returning when it is not a message. That is better than making the footer non-selectable, which would still leave the handler open to other stray positions.

The test should seed 31 messages and trigger the update broadcast. It should confirm the page bar's next button is visible, then perform an item click at position 31, the row after the thirtieth message. It asserts that no dialog was shown. The listings tab gets the same check, asserting that no activity starts. Other list tabs that use the same page-bar row probably need the same guard and still need a look.